The pet list screen's content lambda and the expense list handler accept only ArrayList for their items. Other code is moving to the standard Kotlin collection helpers, which return plain List values, so callers can no longer supply the items they hold. The items parameter should accept any List.

Today ListContentLambda stores `items` as an ArrayList field and takes an ArrayList in its constructor. It passes that along to ExpenseListHandler, whose constructor also requires an ArrayList. The merge logic is switching from the project's own TextHelpers.plus to CollectionsKt.plus, which returns List. PetData.copy$default now takes List for its seven collections. Once the lists in PetData can be plain List values, anything that flows from them into this lambda stops type-checking as ArrayList. Casting at each call site would only fail at runtime when the value is not actually an ArrayList.

So I widen the field and the constructor parameter to List and swap the import. ExpenseListHandler's constructor widens in step, because this lambda probably hands `items` straight to it. I still need to check that nothing in the lambda's body calls ArrayList-only methods on `items`. A test should build the lambda from an immutable list, such as EmptyList, and render the list screen without a cast failure.